When `BatchDataResponseHeader` reads field 1 (tag 10) from the wire, it gets the parser and builder for `ApiaryConsistencyTokenResponseHeader` through a dispatch call. That call has a long, unclear method name and passes constants borrowed from an unrelated class, `GradientType`. Nobody can tell what it does without tracing it, and it ties message parsing to that unrelated type. The parsing should go through the ordinary protobuf-lite message API. Behavior must stay exactly as it is today: a repeated field-1 entry still merges into the header already held, and the later entry's set fields still win.

In `mergeFrom`, the tag-10 case does two things. It reads an `ApiaryConsistencyTokenResponseHeader` with `readMessageLite`, passing a parser it gets by calling the unclear `dynamicMethod$…` on `DEFAULT_INSTANCE` with `GradientType.GET_PARSER$…`. If `this.consistencyHeader` is already set, it calls the same method on that held header with `GradientType.NEW_BUILDER$…` to get a builder. It seeds that builder with the held header, merges the freshly read one over it, and builds the result. The merge logic is fine. The only problem is how the parser and builder are obtained: an opaque entry point driven by enum-like values that belong to an unrelated class.

The message types already offer plain accessors for both jobs. `getParserForType()` on the default instance returns the type's parser, and `createBuilder()` on an instance returns a new builder. I could also switch to a combined call such as `toBuilder()` that seeds and returns in one step. I'd rather keep the explicit `createBuilder()` followed by `mergeFrom(apiaryConsistencyTokenResponseHeader2)`. That keeps the order of operations obvious next to the existing comment, and it matches the same field-merge pattern in `GoogleGroupExtendedData`, the `SocialAffinityExtension` client interface and the `DotsSharing` share-details classes, which are being changed the same way. I'll leave the `(Parser)` and `(GeneratedMessageLite.Builder)` casts in place so the surrounding typed code does not move.

The semantics to preserve are these. The first occurrence of field 1, with no held header, is parsed into a fresh message. Probably it is then stored as is, but the assignment after the block deserves a glance. A second occurrence gets a builder seeded with the held header, then has the new message merged on top. Set scalar fields from the later entry override, and fields it leaves unset keep the earlier values. Both new accessors should produce the same parser and the same fresh builder as the old dispatch calls. If they don't, merging would silently change, so this is the point to verify rather than assume.

After the replacement, nothing in this case refers to `GradientType`. Whether the file still needs that import depends on other uses in the file, so I need to check before dropping it. The same cleanup runs across many generated message classes. Some of them also switch from nested names like `DotsShared.WebPageSummary` to flat `$` names and add imports, so each file has to compile on its own.

A test should feed a `BatchDataResponseHeader` byte stream with a single field-1 entry and check that the header round-trips. A second test should use two field-1 entries that set overlapping and disjoint fields, and assert that the later entry's values win where both are set while earlier-only fields survive. An input without field 1 should leave `consistencyHeader` null.